The icon and label code for the price toggle refers to its strings by bare numeric IDs such as 2131820667 and 2131820884. Nobody can tell which text is shown, and the IDs break silently if resources are regenerated. The references should name the intended strings, "hide prices" and "show prices", so the UI stays correct and readable.

In IconLambda, labelRes is hard-coded to 2131820667. Case 0 shows it as the label when flag is true and shows 2131820884 when flag is false. In the icon branch, 2131820667 is passed again as the one content description for both icons, whatever the flag. These literals only make sense against a particular build's resource table. Reading them back takes lookup work, and any reordering of resources would quietly point at the wrong text. Judging from the comments and the toggle, they are the hide-prices and show-prices strings, so I'll use R.string.hide_prices and R.string.show_prices.

I am not changing the logic. The flag condition, the shared content description and the call arguments stay exactly as they are. Only the IDs become symbolic. The same cleanup is going through other composables (edit/new list, save/create, promo card strings and drawable, drag handle), so those need matching R imports and resource names that exist. A test should check that with flag true the label reads "hide prices" and with flag false it reads "show prices", and that the icon's content description is "hide prices" in both states.